Screens like the bulk entry order page register their network requests in a second disposable container, compositeDisposable2, instead of the activity's main one. Every subscription should be tracked in one place so that lifecycle clean-up is the same everywhere.

In BulkEntryOrderActivity, both submit paths, edit ("修改成功") and new entry ("录入成功"), hand compositeDisposable2 to their ResponseEntityObserver. The same split shows up in many other screens, where observers, clickWithLock, setLockedClickListener and startCountdown also take compositeDisposable2. Having two parallel containers makes it unclear which one is cleared when, and probably lets some subscriptions sit outside the main clean-up. I'll point every caller at compositeDisposable and not keep a second bag in sync. OrderDetailObserver is not an activity, so it reaches the container through activity.compositeDisposable(). The base classes still need a look to confirm that accessor exists.

The observers' callbacks stay the same. The edit path still sets RESULT_OK before finish(), and loadingDialog and dismissDialog still wrap each request. Once no caller uses compositeDisposable2, the field can probably be deleted from the base activity, but I should search the whole project first. A test should check that a pending submit is disposed when the activity is destroyed, and that a successful edit still shows its toast, returns RESULT_OK and finishes.